The plan list screen still draws its title, month buttons, plan buttons and empty-plans message through a set of in-house wrappers: Buttons, ButtonStyles, TextComposables, Shapes, a local FontWeight and ComposableLambdas. The other cards, such as the sign-in and subscription cards, are moving to standard Compose Material 3 components. This screen should do the same, so the wrapper layer can eventually be dropped and the UI code reads like ordinary Compose. Nothing the user sees should change: colours, bold headings, button heights, corner rounding, selection highlighting and the empty-plans text must all stay as they are.

The composable currently emits a node for the list and writes its key hash, but only on first insertion or when the remembered value differs from scopeId. Then it draws a bold app-name heading, one full-width button per month option at height 48, a bold plans heading, and one button per plan at height 54. When the plan list is empty it adds the empty-plans text under that heading. Every one of these calls goes through the project's own wrappers. Text uses TextComposables.text, buttons use Buttons.button, colours use ButtonStyles.colors, padding uses ButtonStyles.contentPadding, shapes use Shapes.rounded(8), weights use FontWeight.strong, and the button content lambdas come from ComposableLambdas.create.

The sibling cards are already being rewritten against material3 Button, Text, ButtonDefaults, RoundedCornerShape, text.font.FontWeight and rememberComposableLambda. Leaving this screen on the wrappers would keep two spellings of the same UI alive and would keep the wrapper package from ever being deleted. I could turn the wrappers into thin delegating shims instead, but that only adds another layer. The positional argument lists here already line up one-to-one with the library signatures, so swapping call targets in place is the smaller and clearer move.

Because the mapping is positional, I keep every argument exactly as it is. That covers the nulls, the 0L colours, the composer, and the trailing change and default masks: 196608, 0 and 131034 for the bold headings, 0, 0 and 131066 for the empty text, and 805306416 with 484 for the buttons. I need to confirm that each wrapper really took its parameters in the same order as TextKt.Text, ButtonKt.Button and ButtonDefaults.buttonColors. A shifted slot would compile and still render the wrong thing. I also need FontWeight.strong to have meant weight 700, so that FontWeight.Bold is not a visual change. The key-hash write switches to l.d_2.s. That name is unclear, so I still need to check that it has the same four-argument shape and behaves like NodeUpdates.applyKeyHash. The guarding condition around it does not change.

Slot stability also matters. The lambda keys 1071164776 and 1840124821 carry over to rememberComposableLambda. The replace-group keys 1435161784 and 1435188824 are untouched. The group that is opened even when it stays empty stays in place, so the slot layout is identical whether or not plans exist. The selection logic stays as it is. A month option is highlighted when its months field equals the selected value, not its position, and it gets X.s_2.c as content colour. A plan whose code equals query swaps colours, taking the accent as container and X.s_2.c as text.

Beyond the call sites, only imports change here: the wrapper imports give way to androidx.compose.foundation.shape, material3, runtime.internal.ComposableLambdaKt and ui.text.font.FontWeight. The settings, sign-in and subscription cards are moving the same way. Once nothing references material.*, lambdas.*, shape.* or text.FontWeight, those packages can probably be deleted, but I should search for remaining callers first.

A test should pin down that the visible output is unchanged. Both headings render bold. Month buttons are 48 high and plan buttons 54. Only the option whose months equals the selected value gets the highlight colour, and that is checked with a value that is not the option's index. Only the plan whose code equals query gets the swapped colours. An empty plan list still shows the plans heading with the empty-plans text beneath it. Recomposing with the same inputs should not rewrite the key hash.